The Transactions screen leaks database resources. Each transaction load leaves its query cursor open, and the database handle stays open after the activity is destroyed. The custom action bar layout with the logo may also fail to appear. The screen should release its resources reliably and show its custom header, because the leaks build up each time the screen is reopened.

In loadTransactions, the code runs rawQuery, walks the cursor with moveToNext, builds items into transactions and then calls adapter.notifyDataSetChanged. The cursor is never closed. Reloads happen whenever the activity comes back, so every visit leaks another cursor. I'll wrap the whole read loop in try/finally and close the cursor in the finally. That releases it even if a getString or column lookup throws partway through. I'm keeping the notify call outside the try so it still runs when the table is empty, as its comment asks. A bare close after the loop would miss the exception path.

The activity also holds database open with no teardown, so I'm adding onDestroy that calls super and then database.close(). onDestroy fits because loadTransactions runs again on resume and needs the handle until then. Separately, the action bar inflates chat_action_bar_layout, but custom display is probably never enabled, so I'm turning on setDisplayShowCustomEnabled(true). A test should check that repeated resume/reload cycles raise no leaked-cursor warnings, that the list clears on an empty table, and that the custom header renders.